Several parameter and local variable names across the ticket-loading code are misleading. Examples are a Firestore document id called a state code and a milliseconds value called seconds. Rename them to say what they hold, so the Firestore path building and the prize and price handling are easier to follow. Behavior must not change.

In TicketParser.loadTicket the first argument is named stateCode. It is only passed through to ViewUtils.buildPrizeListPath, which puts it after "FL/" as the document segment of the path, with the ticket id in the games segment. That value is a Firestore document id, not a state code. The helper's own parameters, state and game_code, mislead the same way. I will rename it documentId here and in buildPrizeListPath and buildGamesPath, and use gameNumber for the game segment. The path strings stay exactly as they are, so the queries do not change.

The same pass fixes other names. collectTicketNumbers collects prices, so it becomes collectTicketPrices, and both callers need updating: the cost-set rebuild in MainActivityController and the broadcast in LotteryTicketService. The reminder value is milliseconds, not seconds. The `radius` parameter is really a fallback image id. Other renames are abbreviations and typos such as mac, mListener and recentUploades. These are pure renames, so the existing tests only need to keep passing. The one thing I have to check is that every caller of the renamed public methods still compiles.